The find-username screen and its request callback still refer to the email input, the result switcher and the title under binding names that no longer match the screen's views, so this part of the app fails to build. The screen should work as before: check the email, send the lookup, and on success switch to the result view showing the entered address.

Right now `FindUserNameActivity` uses `binding.inputEdit` in four places. `init()` attaches the `FindUserNameTextWatcher` to it. The submit branch of the click handler checks it for emptiness and with `AppUtils.isValidEmail`. The same branch puts its trimmed text into the "Parameter" entry of the "GetUserNameByEmail" command. `FindUserNameCallback` reaches into the same binding through `animator`, `textView` and `inputEdit`. The binding now exposes these views as `mInputEdit`, `mViewAnimator` and `mTitle`, probably because the view ids in the layout were renamed. Every old reference is therefore stale.

I'll point the activity and the callback at the new binding names. I won't bring back the old ids or fall back to `findViewById`, because that would give the same view two names. Behaviour should stay exactly as it is. The emptiness check still looks at the untrimmed text while the request sends the trimmed text. Both failure branches still show an empty error toast. On success the callback still shows child 1 and copies the input text into the title. `binding.secondButton` is also still used in `init()`, so I need to confirm it exists under that name too.

A test should check these things:
- An empty or malformed address shows the error toast and sends nothing.
- A valid address sends the "GetUserNameByEmail" command with the trimmed text.
- A successful response switches the animator to its second child, with the title matching what was typed.